Completing a task through the external client services currently moves the BPD process forward only for tasks created by an external activity. A task created by a BPD activity that runs a service is closed when completed, but its activity is never told. The outputs and documents are dropped, and the process instance stays stuck waiting. Completing any task that belongs to a BPD instance should close it and let the waiting activity continue with the given outputs, with the documents attached to the instance. Tasks that belong to no instance should still just be closed.

Today completeTask closes the task, sets its group type, changes its status and saves it. After that, if taskData is null, it returns. Only when taskData is present does it take the BPD token from it. It then attaches documents to the token's instance, maps outputs by parameter name and schedules a TaskActivityCompletedNotification. taskData is probably only filled for external activities. A task raised by an activity that runs a service therefore reaches the early return, and its activity never gets the completion notification.

The token for such a task can be found elsewhere. The task's execution context holds a BPD token snapshot, and ExecutionContextHelper.getExecutionContextOfTask can look the context up by the task id as a BigDecimal. So I keep taskData as the first source. When it is null, I fall back to a small helper that reads the token from the execution context. The early return then depends on the token being null rather than on taskData being null. After that point the rest of the method stays as it is: it already works only from the token and its bpdInstanceId. I prefer this to widening whatever fills taskData, because I don't know what else depends on it meaning "external activity". I also want the change kept inside this method.

For edge cases, a task with no BPD instance id should skip the context lookup and only be closed. The same goes for a missing context or a context with no token snapshot: return null, and the task is closed as before. The helper may throw AlraNoException, which completeTask probably already declares; I still need to check that. I also need to check that the token in the snapshot is the live activity token the scheduler expects, and not a stale copy. The javadoc has to be updated to describe the new behaviour.

Tests should cover three cases. First, a service-activity task, with no task data but with a context holding a token, gets its notification scheduled with the mapped outputs, and its documents are attached. Second, an external-activity task behaves exactly as before. Third, a task with no instance id is closed and schedules nothing.